When a rider pays the join deposit with WeChat, the pay-success toast appears, but nothing else happens. The user data is not refreshed, so the stored deposit status stays stale, and the "下一步" dialog that leads on to choosing a package never appears. Alipay already does all of this once the server confirms the order. After a confirmed WeChat payment, the deposit screen should refresh and offer the next step exactly as it does for Alipay. As things stand, WeChat payers are stranded on the deposit page and may be sent back to it on their next visit.

Right now the Alipay branch in JionDepositActivity shows the pay_success toast and then calls orderQuery with the order number, observing the result. On a non-null result it calls refresh(), which rewrites hasDeposit in Preferences (the value onCreate checks on the next visit). It then builds a JionDialog whose "下一步" button starts JionComboActivity and finishes. The WeChat path in onPayResultEvent also calls getViewModel().orderQuery(order.getOrderNumber()) when errCode is 0, but it discards the returned LiveData. So the query runs and no one reacts to it. There is no refresh and no dialog, and the stored deposit flag stays stale.

The cleanest fix is to pull the whole observe-refresh-dialog block into one private method, confirmDeposit(), and call it from both places. The Alipay branch shrinks to the toast plus that call, and the WeChat success branch calls it in place of the bare query. I could copy the block into the WeChat handler instead, but two copies of the dialog wiring would drift apart. A shared method also keeps the non-null guard identical for both providers. Inside an instance method the observer owner can simply be `this` rather than `JionDepositActivity.this`. The dialog builder and the intent still need the qualified activity reference, because they sit inside anonymous classes.

Some edge cases stay as they are. A null query result still does nothing, so an order the server has not confirmed never advances the flow. Failure, meaning a non-zero errCode, keeps showing pay_fail. The toast on WeChat still fires before confirmation, just as it does for Alipay. Observing with the activity as owner means the callback only runs while the activity is active. onPayResultEvent is an EventBus subscriber, and it probably arrives on the main thread, which observe requires; that needs a check.

RechargeBalanceActivity has the same dropped-LiveData bug in its WeChat handler. There it should observe the query and call refresh() on a non-null result. A Robolectric test should walk the whole journey: start on the deposit screen, pay through the WeChat panel, mark the order paid on the server, post a successful WeChat result, and then wait for the "下一步" dialog. Tapping it should lead to JionComboActivity.